A text section with more than 1024 characters does not load whole into the text scroller. Long help or story sections should display in full. I also want a regression test that writes such a section as a resource and checks that the scroller's loaded text matches it exactly.

The paged-text loader reads characters one at a time into textBuf and bumps textLen. It never checks whether the buffer is full, so a section longer than its initial capacity cannot be held. The test's section length check uses 1024 as the threshold, which suggests that capacity. The fix I want is to double textBuf with System.arraycopy whenever textLen reaches its length. That way sections of any size fit and short ones cost nothing extra. The other choice is a single larger fixed buffer, which only moves the limit.

For the test I build forty lines of Chinese text, each ending in a literal backslash-n, so the total is well over 1024 characters. I write it as UTF-16LE with a BOM between two </A> markers into target/test-classes/long.txt. The Phone harness has to put target/test-classes on the app classpath so that "/long.txt" resolves. Then I call textScroller.load with section 1. The test asserts the length really exceeds 1024 and that the scroller's text field equals the section exactly, which pins down that nothing is cut off.